The suit-picking test for the select-asset screen is fragile. It borrows its setup, and the folder its screenshots go to, from the photo-screen test class, so it breaks whenever that class changes. It also moves the photo screen through pause, stop and back to resume in a way that may not match the state of an activity already launched through the app flow. I want the test to stand on its own: reach the photo screen the way a user does, move it to the background and back as a device would, and still check the chosen suit and save both screenshots.

Right now `chosenSuitShowsOnPhotoScreen` gets its photo screen from `Best_Photo_HomeActivityTest.open()` and writes its screenshots into `Best_Photo_HomeActivityTest.SHOTS`. It then wraps that running activity with `ActivityController.of(home)` and uses the controller to pause it after the frame tap, stop it once the suit screen is up, and later `restart().start().resume()` it. The test therefore depends on another test class's helpers. It also relies on a fresh controller wrapped around an activity that was launched elsewhere, and that controller probably has no real record of which lifecycle state the activity is in. That is a likely reason the sequence misbehaves.

The other half of the problem is timing. Tapping Start on the first screen waits 100 ms before the photo screen starts. A helper that follows straight after the click can miss that launch. I am adding `idleFor(100)` to `AppFlow.openHome` for the same reason. In this test I keep a small local `openHome()`: start the app, click `R.id.iv_start`, idle 100 ms, then follow to `Best_Photo_HomeActivity`. That way the class no longer reaches into `Best_Photo_HomeActivityTest`. I also give it its own `SHOTS` file pointing at /tmp/shots-home, so the screenshot paths no longer hang off the other test class either.

For the lifecycle, I drive the existing activity directly through the `Instrumentation` from `InstrumentationRegistry`. That means `callActivityOnPause` after the frame tap and `callActivityOnStop` after following to the select screen. On return it is `callActivityOnRestart`, `callActivityOnStart` and `callActivityOnResume` in that order. These calls act on the instance I already have and don't need a controller that believes it owns the activity. The order mirrors what a device does when one screen covers another and then finishes. This lets me drop the `ActivityController` import. The pause has to stay before the follow and the stop after it, so the select screen is really in front while home is in the background.

Some edge cases matter. Restart must come before start, or resume-time code that reads `Best_Photo_SelectAssetActivity.selectedName` may run against a half-restored screen. After resuming I still call `AppFlow.idle()` before reading the drawable on `R.id.rl`, because the suit bitmap may be applied through a posted message. The thumbnail check keeps its `idleFor(500)`, since images load asynchronously.

What the test must pin down stays the same. The grid lists the extracted suits from women_bikini_data/women_bikini_suit, sorted ignoring case. The third thumbnail ends up with a `BitmapDrawable`. Tapping position 1 finishes the select screen with "a02.png" as the selected name. After the home screen comes back, its `rl` image is pixel-identical to a02.png decoded from that folder. Both suits.png and chosen-suit.png should still be written. Other tests that share `AppFlow` helpers need a look too, wherever a dialog click or a launch is followed too quickly.